The claimed-offer summary dialog still imports and calls `claimedOfferSummaryScreen` from the old `offersummary` package. That composable is now `GarsaTiaSummaryScreen` in `app.offers.claimedsummary`, so the dialog no longer compiles against it. The dialog should render the current summary screen again.

Today `GarsaTiaSummaryDialogFragment` builds its content inside `AffiliateTheme` by calling `claimedOfferSummaryScreen(viewModel, offerActions, ::onClose)`, which it imports from `offersummary`. The summary screen composable is now `GarsaTiaSummaryScreen` and lives in `app.offers.claimedsummary`, the same package as `OffersLeaderboardActions`, which the fragment already imports. The fix is to import `GarsaTiaSummaryScreen` and call it with the same three arguments. I'm not adding an alias or a forwarding wrapper under the old name, since that would keep a stale name alive.

I still need to confirm that `GarsaTiaSummaryScreen` takes the view model, the actions and the close callback in that order, and that the view model type matches. Callers of this fragment change too. `OffersListFragment` now passes `offerClaimId` to `createInstance`, so that parameter name has to line up here. A test should open the dialog for a claimed offer and check that the summary renders and that close and details actions reach the fragment.